The click handler on the Valdemex gun list screen depends on helpers that are scattered and misleadingly named. The click-sound player lives on a type called ColorParser in a colors package, player setup goes through a logging class, and event parameters come from a separate maps utility. The navigation, ad and logging calls are extension functions spread across a navigation package. Sibling handlers for the same screens use a different set of helpers. I want this screen to use one consistent set of sound, media and navigation helpers, with no change to what a click does.

Today `ValdemexListClickListener` branches on `action`. For 0 it logs "click_back_home" with "from" set to "valdemex". It then creates a click MediaPlayer and stores it in `ColorParser.buttonPlayer`. It calls `AppLogger.track(2, player)` only when the player is non-null, starts the stored player, and shows the "full_back_home" interstitial with `ValdemexBackRunnable(fragment, 2)` as the follow-up. For any other action it logs the same event and calls `fragment.navigateBack("list_valdemex")`. None of that is wrong in behaviour. The problem is where things live: sound state sits on a type named after colors, and player setup goes through a logger. `ValdemexBackRunnable`, `ValdemexListCallback` and the taser-gun listeners are being moved to the same helpers at the same time, so this class has to follow or the screens end up mixed.

I'm moving it onto `ClickSounds.buttonPlayer`, `SoundSetup.prepare` and `NavigationUtils`, which takes the fragment as its first argument, and using a plain `mapOf` for the parameters. I'm not keeping the extension-function style, because the shared helpers elsewhere are static calls. In the shared utility the bare `navigateBack(fragment)` now means popping the back stack. The string-taking call here therefore maps to `openSettings(fragment, "list_valdemex")`, the same helper the button listener uses for its category/screen navigation. I still need to check that it opens the same destination the old call did.

The edge case to keep is the null player. `MediaPlayer.create` can return null. The stored player must still be overwritten, prepare must be skipped, and start must be skipped through the safe call. A test should pin down, for action 0, the logged event name and parameter, the `buttonPlayer` assignment including the null case, and the "full_back_home" ad with back runnable action 2. For the other branch it should check the log and the navigation call carrying "list_valdemex".